The rule "the user holds the permission item on the model, or is the model's root user" is coded directly in the list plug-in's permission check. Form plug-ins now need the same test. The rule should live in one place so that list and form pages cannot disagree about who may act.

Right now doCheckPermission in AbstractBaseListPlugin reads the user id itself. It calls BcmBasePluginUtil.checkPermission and treats a result of 0 as a denial. It then asks MemberPermHelper.ifUserHasRootPermByModel with the model id as a string. It throws the "您没有此操作权限。" KDBizException only when both tests fail. The form base plug-in is gaining a checkOperationPermission that needs exactly this rule. Copying the two-part condition there would let the two drift apart. So I am putting a package-level hasPermission in BcmBasePluginUtil: the check is not 0, or the user is root. Both plug-ins will call it.

The list method then just negates the result and throws. Behaviour should stay identical. The root lookup still runs only when the item check returns 0. The same message key is thrown. Passing the boxed modelId into a long parameter would fail on null, as it did before through checkPermission.

A test should cover three cases: it throws when the check returns 0 and the user is not root, it passes for a root user, and it passes on a non-zero check.